The share-guide flag on the moment share params is being renamed from `guide` to `isGuide` to follow Kotlin's naming convention for booleans. The PK-room share pop task still sets the old name, so it won't compile. It needs updating so the guide share dialog keeps working.

`LivePkRoomSharePopTask` builds share params from the stored `room` through `LiveShareParamsMapper.fromPkRoom`. It marks them as a guide share by assigning `guide = true`, then passes them to `LiveMomentShareDialogFragment.show`. It does this in two places: the normal pop path and `showForPresenter`. The boolean property on the params type is getting the Kotlin-style name `isGuide`, so both assignments have to switch to it. Otherwise the build breaks. The logic stays exactly the same: the flag is still set to true right before `show`, and the count and daily-record handling that depends on `sharePop` is untouched.

I'm not keeping a `guide` alias. Two names for one flag would only invite drift. `LiveRoomSharePopTask` has the same pair of call sites, so it gets the same update. Any other reader or writer of the field probably needs it too, including whatever consumes the flag inside the dialog, and I still need to search the project for those. A test should check that params built for both the PK-room and regular-room pops arrive at `show` with `isGuide` set to true.